In the source material list, a failed load-more request leaves the page counter advanced, whether it fails for lack of a network or because the request errors out. The next scroll then skips a page of items. A failed fetch should leave the list able to retry the same page.

queryStoreInfo reads mPage to decide what to fetch. When there is no connection it shows the network toast and calls dismissDialog. The onFailure callback logs the error and also calls dismissDialog. In both paths mPage stays where it is. The comment even says the page number is left alone. Load-more probably bumps mPage before it calls queryStoreInfo, so a failure leaves the counter one page ahead and that page is never loaded. I still need to check the increment site to confirm this.

I'll step mPage back by one in both failure paths, and only when it is above 1, so a first load or refresh on page 1 never goes to 0. Resetting mPage at the caller instead would mean threading failure state out of the async callback, so fixing it where the failure is known is simpler. I'll update the comment to match. A test should pin down two things. After a failed load-more from page 2, the next load-more requests page 2 again. A failed refresh keeps mPage at 1.